The Snap type-mapping classes for lists, doubles and pointers check the parameter direction with bare numbers: 0 for an in parameter, 1 for in/out, and other values elsewhere. Nothing says what those numbers mean, and every class repeats them. Readers have to guess the direction semantics, and a mistyped literal would compile without warning. The kind checks should read by name, with no change in behaviour.

Today DoubleLstTP, like IntLstTP, FixedLstTP, DoubleTP and PointerTP, compares its `kind` field against 0 and 1 in several places. Its factory's `createByAtr` and `createByFunc` build instances with kind 0. `frameAddParam` takes a plain double[] for kind 0 and unwraps a DoubleArrayHolder for kind 1. `frameMutateParam` writes back whenever kind is not 0. `paramCheck` expects double[] for kind 0 and the holder type otherwise. The logic is sound, but the literals hide the meaning. Comments in the sibling classes ("Kind 2 passes no value in", "non-zero kinds") show that readers already have to decode the numbers in prose.

I'll use the named constants PARAMKIND_IN and PARAMKIND_INOUT, which the subclasses see through SnapType, and replace the literals one for one. The values stay 0 and 1, so nothing changes at runtime. I'm not converting `kind` to an enum, because `createByFuncParam` receives it as an int from native code and that boundary should stay as it is. The other "not IN" kind (2) keeps falling through the same branches as before. Every type class has to change together so the convention stays uniform. The other TP classes still need a check for leftover literals. Existing tests that pass arrays and holders in each direction should keep passing unchanged. No new test is strictly needed, though one could assert that the constant values match the native side.